ConnectCallback still goes through an awkward helper for its "Connect" description and reads an unused logging value in getMin. Once ActionMessages drops that helper, ConnectCallback has to call buildMessage directly, with the same description and getMin result as before.

Right now toString calls ActionMessages.buildMessage$default with a mask of 4 and a null trailing argument. That helper forwards to buildMessage and always passes null for state. Its name and its extra mask and marker parameters are unclear, and ActionMessages is dropping it while renaming the $this$ parameters. Since ConnectCallback already passes null for both elapsed and state, calling buildMessage(this, "Connect", null, null) directly produces the same text. That is "Connect", or "XamarinConnect" in a Xamarin environment, because buildMessage still adds the prefix when the type doesn't already contain "Xamarin". I prefer this to keeping a forwarding overload that only carries unused parameters.

getMin assigns LogCatConfig.LogCatLevels to a local that is never used, and then returns Integer.MIN_VALUE. I'm removing that statement and its import so the class no longer depends on app.log.file.LogCatConfig. The value returned stays the same. Other callers of buildMessage$default will probably need the same direct call, so I still need to check for them. A test should check that toString gives "Connect" or "XamarinConnect" depending on the environment, and that getMin returns Integer.MIN_VALUE.